Our parsers read JSON fields through two overlapping sets of helper calls with different names and conventions. The POI parser, route parsers, bus line query, calendar event action and others each pick one or the other, so the same kind of lookup is written differently from file to file. I want every parser to go through one shared set of optional-value helpers. Parsing results must not change: in the POI parser, missing scalar keys still give 0.0 or null, coordinates are still converted from millionths of a degree, and route modes stay as raw longs.

Today PoiParser builds a fresh PoiResult on each call and fills it through JsonHelper: optLongValue with a default of 0 for longitude and latitude, optStringValue with a null default for the address, optStringArray for the id, title and snippet arrays, and optLongArray for the coordinate and route-mode arrays. Every coordinate goes through microToDegrees or microToDegreesArray, while routeMode is stored unconverted, and the method always returns true. Nothing is wrong with the output itself. The issue is that the codebase has two vocabularies for the same job. RoutePlanRequest, for example, uses getString, getInt and getStringArray from JsonHelper, while other classes use the opt-style names. I plan to move all of them onto the opt-style methods of JsonUtils.

I am choosing the opt-prefixed names over the get-style ones because most callers already use them. Their explicit default argument also makes behaviour on a missing key obvious at each call site. In PoiParser this is a pure rename: the argument lists, key strings, defaults and conversions stay exactly as they are, so I don't touch the surrounding logic or the comments describing it. The same mechanical swap applies in RouteResultParser, BusLineQueryAction, CalendarEventAction and RoutePlanRequest. In RoutePlanRequest, getString becomes optStringValue and getInt becomes optIntValue, keeping the same defaults.

The real risk is in the semantics rather than the names. I still need to confirm that JsonUtils handles a missing key, an explicit JSON null and a wrongly typed value the same way the corresponding JsonHelper methods did. That includes what optStringArray and optLongArray return for an absent array, null or empty, because microToDegreesArray receives the optLongArray value directly. It also includes whether optStringValue coerces numbers to strings as getString did, since RoutePlanRequest keeps coordinates as strings. A test should feed PoiParser an empty object and check that the coordinates come back as 0.0 and the address as null. A populated object should produce correct degree values while routeMode keeps its raw longs. Once every caller has moved, I'll check whether JsonHelper still has users before retiring it.